The enquiry list activity no longer matches its base model class. The base class now exposes select mode, all-selected state, the toolbar and the filtered flag as Kotlin properties, while the toolbar subtitle and the selected and total counts are plain functions. The activity still overrides and calls the older getter and setter forms, so it does not compile. It needs to build again against the updated base class and keep its current behaviour. That behaviour covers entering and leaving select mode, select-all, the "N of M Selected" label, the toolbar subtitle updates and the filter menu.

Right now the activity implements `getToolbar()` as a function. It overrides `isSelectMode()`/`setSelectMode(value)` and `isAllSelected()`/`setAllSelected(value)` as method pairs, and it calls `isFiltered()`. It reads `toolbarSubtitle`, `totalSelectedCount` and `totalCount` as if they were properties. Each of these assumes Java-style accessors on `EnquiryListActivityModel`. The base class has probably moved to Kotlin. Select mode, all-selected and filtered are now real properties there, and the subtitle and counts are now explicit `get…()` functions. Kotlin doesn't synthesize property access for those, so every one of these call sites breaks.

For the two stateful flags I'll use `override var isSelectMode: Boolean` and `override var isAllSelected: Boolean`. Each gets a getter that returns `super`'s value and a setter that assigns `super` first and then does the UI work the old `setSelectMode`/`setAllSelected` did. I could have dropped the overrides and watched the state from somewhere else. But the setters are where the side effects live. In select mode that means `adapter.notifyDataSetChanged()`, showing the select-mode toolbar and hiding the tab layout. In all-selected it means the refresh and `setSelectModeLabel()`. Overriding the property keeps each side effect tied to the assignment, the same way a call to the setter did. The buyer match fragment is being converted the same way, so the two screens stay consistent. Reading `isSelectMode` inside the setter goes through the override getter and then straight to `super`, so there's no recursion.

Every caller now assigns instead of calling. The navigation click listener sets `isSelectMode = false`, the menu button sets `isAllSelected = true`, and the popup's "select items" entry sets `isSelectMode = true`. Since these go through the overridden setter, the adapter refresh and toolbar swaps still happen. The checks in `onItemPressed`, `setSelectModeLabel`, the navigation listener and the menu listener become plain property reads. `isFiltered()` becomes `isFiltered` in the filter branch. `getToolbar()` becomes `override val toolbar: View get() = views.toolbar`. The toolbar is a computed getter rather than a stored value, so it still resolves `views` lazily.

For the values that went the other way, the subtitle is now set from `getToolbarSubtitle()` in three places: the holding area selection, the swipe-to-refresh listener and `onPropertySelected`. The label string interpolates `getTotalSelectedCount()` and `getTotalCount()`. The adapter listener methods `getAdapterSelectedItemCount()` and `getAdapterTotalItemCount()` return those same functions. `isAdapterInSelectMode()` stays a function, because it implements the adapter listener interface, and it now returns the property. `isAdapterItemSelected` and the `isSelected`/`setSelected` calls keep their form.

There's one behaviour difference from the buyer match fragment. That fragment early-returns when the value is unchanged, but this activity does not. Setting select mode or all-selected twice still refreshes the whole adapter and redraws the label, and I'm keeping that as it is rather than changing behaviour in a compile-fix. I also need to check the other subclasses of the same model and any code that calls `setSelectMode` or `toolbarSubtitle` on this activity from outside. Those probably need the same treatment.

Tests should confirm the following. Turning on select mode shows the select-mode toolbar, hides the tab layout and makes the label read "{selected} of {total} Selected". Tapping navigation while in select mode leaves select mode instead of finishing the activity. The menu button in select mode selects everything and updates the label. Outside select mode the label is cleared. The subtitle changes after a refresh, a holding area pick or a property pick. And with a filter set, the filter item opens the filter popup rather than the holding type list.